The sign-up screen (RegitsterActivity) no longer builds against the rest of the app. It still refers to a loading-tips helper, an error reporter and a density helper under package names nothing else uses. Its show-password toggles implement a ButtonCheck listener interface and method that the other screens no longer use. Every other screen now uses ui.ErrorReporter, ui.dialog.LoadingDialog, util.DensityUtil and ButtonCheck.OnCheckListener. Please bring this screen in line so the project compiles again. Sign-up must behave exactly as before: waiting dialogs, the show-password toggles, the success message and the result returned to the caller.

This activity imports ErrorReporter and LoadingTips from a `prompt` package and DensityUtil from `validate`. It wires both show-password toggles with `ButtonCheck.OnButtonCheckListener` and an `onCheckChanged` method. The other screens changing alongside it settle on the same set of names: `ui.ErrorReporter`, `ui.dialog.LoadingDialog`, `util.DensityUtil`, and `ButtonCheck.OnCheckListener` with `onButtonClick(ButtonCheck, boolean)`. This class is left pointing at names the rest of the code has moved away from. The fix is to follow those names rather than invent any shim, since the others already compile against them.

The loading helper is used in a few places. The request path shows a non-cancelable "Waiting2" dialog. The code-sending path shows the same dialog. `OnFunSDKResult` dismisses it on every SDK result, including stale ones it then ignores. These map one-to-one onto `LoadingDialog.show`, `setCancelable` and `dismiss`, and I keep the order and the cancelable flag exactly as they are.

The one call that does not map by name is the success toast after registration, `LoadingTips.showToast`. The only short-message call I plan to use on `LoadingDialog` is `showError`. That name suggests an error presentation, so I still need to check how it actually displays "Register_Success". Everything after it stays the same. The username is saved to PreferenceStore under "user_username", and username and password go back in the intent under result code 1002.

For the toggles, only the interface and method names change; the bodies stay as they are. That preserves the quirk that `checkState` is inverted before use. It also keeps both toggles driving both password fields and keeping each other in step, and both handlers still return true. Flipping that inversion while renaming would silently swap shown and hidden. InputDialog and ScanQRCodeActivity also apply their own negation inside the renamed callback. That suggests the boolean still means what it did, though I'd confirm against ButtonCheck itself. The DensityUtil import swap should need no call-site edits if the method names match. That still needs a look where it is used in this class, as does any remaining ErrorReporter use.

Beyond a clean build, a check should pin down a few things. Tapping either show-password toggle makes both fields visible or hidden together, and tapping again reverses it. The waiting dialog appears when a code is sent or registration starts, and it cannot be cancelled. Any SDK callback closes it. A successful registration shows the success message, stores the username, and returns 1002 with both extras to the caller.